The private helper that handles "[CENTER]" inventory names is called `trim`, yet what it does is pad the name so it appears centered. The name misleads anyone reading the code. It should be renamed to describe centering, with behavior left exactly as it is.

When the configured inventory name contains "[CENTER]", the marker is stripped and the string is passed to `trim`. That method counts '&' color codes and pads the name so it displays centered. Its Javadoc already says it is there to make sure the inventory name is centered, and the comment next to the call says centered names get their color codes translated inside the helper after padding. So the name `trim` suggests it only cuts text, which hides that it adds spaces and does the color translation. I am renaming it to `center`, which matches both the doc and the call site.

This is a pure rename, so the method body stays as it is. Every caller has to follow. There is a matching `ConfigStuff` with its own `trim` and call site that gets the same rename, and the inline comment that mentions "inside trim" needs updating too. The method is private, so nothing outside the class should depend on the name. I should still search for any leftover references. A test only needs to confirm that "[CENTER]" names come out the same as before.